Several screens keep the records behind their lists in a field named `strings`, but these lists hold data beans or agreement entries, not text. The name misleads anyone reading the paging and refresh code. I want each field renamed to say what it holds, with the screens behaving exactly as they do now.

In FragmentMsg, `strings` is a `List<NoticeEntity.DataBean>`. That same list instance goes to `AdapterMsg`. On a code-200 response the fragment clears it when `page==1`, appends `paResultBean.data` and calls `notifyDataSetChanged`. Nothing about that is string-typed, so `dataBeans` is the honest name. ActivityWithdrawList and ActivityJymx follow the same pattern with their own DataBean types, and ActivityCzzy clears and refills its DataBean list on every code-200 response, so they get the same name. XieyiActivity holds `XieyiBean` tabs instead, so `xieyiList` fits better there. Its explanatory comment also names the field and has to be updated.

This is a pure rename. The instance the adapter receives stays the same, so the in-place clear and addAll contract keeps working. Every use has to be updated together: the adapter constructor, clear, addAll, the size checks that drive `llEmpty`, and `get(position)` in click handlers. A missed spot fails to compile, so the build is the main check. A quick pass through the message list paging and the agreement tabs confirms nothing shifted.